This view holder still imports the old Android support library and pulls LineDividerItemDecoration from the view.decoration package. The project is moving to AndroidX, and that decoration is being relocated to a recycler.decoration package. The file must compile against both moves, like the other view holders being migrated alongside it.

Right now the file imports LayoutRes from android.support.annotation, and DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. Those classes probably set up a nested EasyRecyclerView for RefundDetail items, with a LineDividerItemDecoration taken from com.elsatra.baselibrary.view.decoration. Once the build drops the support artifacts for AndroidX, and the decoration class sits under com.elsatra.baselibrary.recycler.decoration, these imports stop resolving. The fix is to point each one at its new home: androidx.annotation.LayoutRes, androidx.recyclerview.widget for the two RecyclerView classes, and the recycler.decoration path for the divider.

Only the imports change. Class names and APIs stay the same, so the body should need no edits. Jetifier or a wildcard import would hide the problem rather than move the code over. The same import swap goes into every other view holder that uses these classes. A successful compile is the real check, and a quick look that the divider still draws would confirm the relocated decoration behaves the same.